When a load-more request in the recent-photo feed fails, paging appears to stop for good. Scrolling back to the end never asks the server again, so the rest of the feed stays out of reach. A failed page should leave load-more on, so that returning to the end retries.

In this test, the feed is opened with at least 23 visible photos, and then the user scrolls to the end until every photo is loaded. What the test doesn't cover is a failed page. The symptom suggests that the adapter's load-more probably gets switched off, or left in a state that stops it firing again, when the request errors. The sibling tests for the moments list, the nearby list and the nearby grid get the same scenario, so this looks like a shared paging fix across the list screens. The adapter code itself still needs a look.

For the test, I make one load-more fail without touching the server. I swap AppUtils.token for an invalid Token, scroll to the end, and wait for the toast "加载信息失败,请重试". Then I restore the token, scroll back to position 0, and let things settle. The existing assertion then pins down the recovery. Scrolling to the end again must still page in every photo, so that feed.photoList.size equals visibleCount(). If paging were left off after the failure, that wait would never be satisfied.